The login flow has no test for the case where the device is offline when the user presses enter. We want coverage that pins down the behaviour users see. A dialog appears, titled with the connection header string, with the no-connection message followed by "No Internet Connection". Pressing the positive button after connectivity returns retries the login and lands on the home screen. Without this, the offline path in ActLogin can regress unnoticed.

The existing account tests in AccountJobsTest cover a successful login. They register a user, clear the active user through SessionManager, build ActLogin with Robolectric, type the phone and password, click login_enter and follow to ActHome. Nothing exercises what happens when there is no active network. That is the path most likely to break quietly, because the retry dialog and its message text are assembled in the activity. I want a test that drives it end to end, using the same helpers the class already has: type, click, dialog, press, follow and s.

To simulate being offline I take the ConnectivityManager from MyApplication's app context and use its Robolectric shadow, ShadowConnectivityManager. Through it I set the active network info to null. I don't stub a network helper in app code, because this keeps the production path untouched. First I save the current NetworkInfo so I can restore it before pressing retry. Otherwise the retry would fail the same way, and the test would prove nothing about recovery. This needs imports for Context, ConnectivityManager, NetworkInfo and the shadow class. No production code changes.

The test should assert three things. A dialog titled message_conectionheader appears. Its message equals s(R.string.message_noconection) plus a newline and "No Internet Connection", which is probably how the activity builds it, though I should check. Pressing BUTTON_POSITIVE after connectivity is restored navigates to ActHome. The exact message match is deliberately strict, so any change to the wording or concatenation is caught.